The networking client for the Xai service no longer compiles against the rest of the project. Other classes call it by names it does not have. One is the route resolver, which calls fetchRoutesDefault and reads the result's first value. Its json field is declared with a type that does not match the JSON format object it holds. Two catch blocks rethrow a raw Throwable, which the compiler rejects. The client should build and satisfy its callers without any change to what its requests, route fetches or catalog loads do, so the app can be built and run again.

The client already has the real operations. getJson builds and executes a GET with the query and auth flags. fetchRoutes returns a BackupFileInfo of routes and etag. fetchCatalog loads a list through a serializer and a mapping function, and fetchAll collects a list from a path and query. Callers elsewhere use other names for these: request and requestJson, fetchRoutesDefault, loadCached, fetchList and fetchPaged. The resolver, for example, calls XaiClient.fetchRoutesDefault with flag 4 and reads .first. Because none of those names exist, the build breaks.

I could rename the existing methods or edit every caller. Renaming would break whatever already uses getJson, fetchRoutes, fetchCatalog and fetchAll. Touching every caller spreads the change across files I would rather leave alone. Thin forwarding methods with the callers' signatures keep both sets of names working and add no behaviour, so I will add those. The static ones take the client as their first parameter, and the instance ones stay final, both matching how they are called. There is already a getJson-style static named request that takes a built request and an auth flag. The new request overload takes a path, a query map and an int, so the two should not clash, but I need to check that no call becomes ambiguous.

The json field should be typed JsonFormat rather than FrameScope. Whatever assigns and reads it probably already expects that, but I still need to check the constructor and any decode calls. In the fetchRoutes catch path, `throw ex1` on a Throwable is a checked-exception error. I will throw through rethrowUnchecked, keeping the finally that closes the response with ex1. In the catalog loop, `throw ex2` gets the same treatment with Failure.unchecked. The inner catch still captures the result into error and breaks out of l1, so the flow is unchanged. Both helpers need a look to make sure they rethrow the original throwable instead of wrapping it.

A test should pin down that each forwarding method returns exactly what its target returns for the same arguments. It should also check that an exception thrown while parsing routes still reaches the caller as the same exception, with the response closed.